The hand-written binding base classes, including HomeDetailBinding, do not compile against the data binding library. They call the ViewDataBinding super constructor with the arguments in the wrong order, and they lack an implementation of setVariable. These bindings need to build so the affected screens work again.

HomeDetailBinding's constructor currently calls super(0, view, obj). That passes the observable-field count first and the binding component last, which does not match the ViewDataBinding constructor, whose order is binding component, root view, then the local field count. The class also never implements setVariable, an abstract method on ViewDataBinding. So the class is incomplete for any subclass that does not override it. Many of the sibling bindings have the same two problems, and the rest lack only setVariable. ItemSelectBinding and ItemBinding2 pass 1 instead of 0. All of them need setVariable, and those with the swapped constructor need the arguments reordered, keeping each count as it is.

For setVariable I add a default override that returns false, meaning "variable not handled". It goes in each base class rather than in every concrete subclass, and a generated subclass can still override it. Any concrete subclass that already overrides it still needs a check for conflicts. A test should confirm these classes compile, that the root view stays the root after construction, and that setVariable on an unknown id returns false.